The class that tracks a file input's upload is named UploadCallback, but it is not a callback. It only holds the field id, the progress bar and a completed flag. The name misleads anyone reading FileUploader, FileUploadTask or FormUploader. The class should get a name that says what it is, and every use should follow, with no change in behaviour.

Today UploadCallback carries fieldId, progressBar and a mutable completed flag. FileUploadTask reads fieldId to set the field's value through FormInputs.setFieldValue. UploadRunnable casts its task to this class to find the progress bar and mark it completed. Nothing ever calls it back, so the name sets the wrong expectation. FileUploader takes it as a constructor parameter named callback. It forwards that parameter to FileUploadTask, and a comment there says the "callback" is not handed to any task when destination or bytes are missing. I could leave the type alone and only rename the variables, but the misleading part is the type name itself. Renaming the type, as well as the parameters and that comment, gives one consistent meaning.

This is a pure rename. Several places need the same edit: the imports, the FileUploader constructor and its FileUploadTask call, FileUploadTask's signature and KDoc, and the `as?` and `is` checks in UploadRunnable. In FormUploader, activeTasks, the place where the object is built and uploadFormFile's parameter change too. I still need a look for other references, probably the code that reads activeTasks or completed. No new test is needed. The existing ones should still show two things: that a successful PUT sets the field and marks completed true, and that a failure leaves completed false.